The base screen activity still drives its view model through the old form-binding holder. It sets it up against a dummy placeholder view, restores saved state keyed by the activity id, and registers and unregisters the root component's binding in a binding registry. None of this fits how screens now work: a screen's binding context simply holds the entity it shows and is refreshed on navigation. The view model should follow that same entity, with no fake view, no per-activity state restore and no registry bookkeeping, so there is only one way for a screen to learn its entity.

Today getViewModel lazily fetches a BindingHolder from the form.binding package through the ServiceLocator. It then calls init with the activity, a new Space view and the binding context. The Space exists only because init insists on a view. onCreate calls restoreState with the saved bundle and the activity id. attach and detach also register and unregister rootComponent.getBinding() with the binding registry. All of this belongs to the older model, where the holder owned a view tree and persisted itself.

CommonBaseActivity now exposes the screen's binding context as a core BindingHolder from the same ServiceLocator, and navigateTo pushes the response entity into it. So I switch the import to binding.core.BindingHolder and have getViewModel seed itself with updateEntity(getBindingContext().getEntity()). That removes the Space and its import. I drop the restoreState call, because the entity now arrives through navigation rather than a saved bundle. I also drop the registry calls for the root component's binding, since nothing in the new holder works through that registry. The other option would be to keep the form holder and feed it the core one, but that keeps two sources of truth.

Some things need a look. The context's entity may still be null when the view model is first built, before any navigateTo, so updateEntity has to accept null. Both getters ask the locator for BindingHolder, so whether they return the same instance depends on how the screen scope binds it, and I need to check that. Other callers of the old init, restoreState or the registry with this holder must be updated too. A test should check that after a navigation the view model shows the response entity, that building it before any navigation doesn't crash, and that attach and detach no longer touch the registry.